Several screen tests each wait by hand for the activity a click starts and then check that its class is the expected screen. The same few lines are copied across the Syteza movement detail test, the account detail tests, the receipt payment test and the overview menu test, and the card tests keep their own variant. One shared way to ask "what did this activity start next, and is it that screen?" is wanted, so the check behaves the same everywhere.

In the Syteza movement detail test, clicking the MovementRowView is followed by a local loop. It declares a nullable Intent, uses waitFor to poll shadowOf(detail).nextStartedActivity until it is non-null, and then uses assertEquals to compare the component's class name with SytezaMovementDetailActivity. Other tests repeat this nearly word for word. CardScreens and OverviewMenuScreensTest each hold their own started helper. The CardScreens version only accepts a CardDetailActivity, so other tests can't reuse it.

I'll move one started(from: Activity, screen: Class<*>) into the StandInDevice object, next to waitFor. It will wait, assert and return the Intent. Each caller then collapses to a single line, and the imports it no longer needs are dropped: assertEquals and shadowOf here, and waitFor elsewhere where it goes unused. I'm choosing Activity over the card-specific helper because every caller starts from a different activity. The shared helper uses component!! rather than ?., so a missing component fails with an NPE instead of an assertion failure. I can accept that, because a started screen should always carry a component. The test itself keeps pinning that the click opens SytezaMovementDetailActivity and that the returned Intent builds it.